The AI summary dish list does not compile. When a dish is submitted, the callback expects chat session types that the list never passes. The list actually hands over a focus manager and a map of focus requesters, and it uses different argument names. The dish-submit path needs to build and run against what the list supplies, so users can submit dish edits again.

Right now DishSubmitCallback takes a ChatSessionController and a HashMap of ChatListState. Its caller, AiSummaryItemsContent, constructs it with a FocusManager and a HashMap<String, FocusRequester>, using the names sessionController, keyboardController, chatStates and submittingState. The types don't line up, so the parameter types have to become FocusManager and HashMap<String, FocusRequester>. I'm keeping the existing constructor names because the caller is being updated to those names. The p3 imports go away, and the focus imports replace them.

Inside invoke, the launched coroutine builds SelectNextItemEffect with named arguments that probably don't match its declaration. I'll pass controller, trackers and loading instead, and I'll actually invoke the resulting object with trailing (). As written, it is constructed and then discarded, so nothing runs. I still need to check SelectNextItemEffect's signature to confirm those names and that it is callable as a function. A test should check that submitting text runs the select-next effect once and that the submitting flag is driven through the MutableState.